The home toolbar view model no longer fits the station, search, navigation and strings APIs it depends on. Those APIs have renamed some types and now expose several values as properties instead of getter methods, or the reverse, so this class breaks the build. Bring it back in line so it compiles again, without changing what users see. Titles, search visibility, the station logo and the station id number must behave exactly as they do today, including when the current station, feature or feed is missing. This matters because the module cannot ship until every consumer of these APIs is updated.

Today `HomeToolbarViewVM` works out the toolbar state from several sources. It reads the current page from `homePageIndexer` and the global search title from the station's SEARCH feature. It takes page titles from the feed or feature, and for SETTINGS, ALARM and RECORD_MESSAGE it takes them from `LanguagesFeedRepo.strings`. It checks `SearchRepo.currentCategory` against ON_DEMAND_EPISODE and RSS. It also derives `stationIdNumber` from the current station's id. All of this goes through the old API shapes: getter calls such as `getTitle()`, `getShowOnHome()`, `getStationId()` and `getSettings_page_title()`, a `currentPage` property on the indexer, the `SearchRepo.Category` enum, and `ids.StationId(...).asNumber()`.

Those shapes no longer match what the dependencies offer. Feature, feed and station values are now Kotlin properties: `title`, `showOnHomePage` and `stationId`. The strings object exposes `settings_page_title`, `alarm_page_title` and `record_page_title` as properties. The page indexer now hands out the current page through `getCurrentPage()`. The search category enum is nested as `SearchRepo.SearchCategory`, and the id-to-number conversion lives in `station.StationIdNumber` with `toNumber()`. The same kind of migration is under way next to this class. `DrawerVM` moves to `PageNavigator2`, `StationSwitcherVM.Host` and new image keys. `PhoneAndTabletPlayBarVM` switches to `StationRepository.getStation()` and `QueueTracker.getPreviousEntry()`. So this is one part of a wider API update, not a one-off.

I will change the call sites directly instead of adding extension functions or typealiases that would bring the old names back. Shims would keep the stale vocabulary alive in this class and hide the migration. `DrawerVM` uses import aliases, which suits it because it leans heavily on old names throughout its body. Here only a handful of imports and accessors are involved. For the enum values, changing the import path to `SearchRepo.SearchCategory.ON_DEMAND_EPISODE` and `RSS` is enough, and the `when` branches and comparisons stay as written.

The null handling needs care, because each page treats a missing title differently. On ON_DEMAND, `aFeed?.title ?: aFeature?.title` must still be able to set a null title. On ON_DEMAND_DETAIL, the `?.let` chain must still skip setting the title when both sources are null. `globalSearchTitle` stays null when there is no station or no SEARCH feature. `hasSearchFeature()` keeps its `== true` guard, so a missing station still gives false. `stationIdNumber` has to stay null when there is no current station or its `stationId` is null, which the `?.let` around `StationIdNumber(it).toNumber()` keeps. In the search-visibility helper, `getCurrentPage()` still runs behind `?.`, so a null indexer still falls into the empty `else`.

Beyond this file, any other consumers of `SearchRepo.Category`, `StationId.asNumber()` or the old getters need the same treatment. I should search the project for them, because the build will name them only one module at a time. I also need to check that `StationIdNumber.toNumber()` returns the same type and value that `asNumber()` did, since `stationIdNumber` is probably compared or sent somewhere else. That is an assumption I have to confirm, not something I can take for granted.

Tests should fix the behaviour on each page. On ON_DEMAND, the feed title should win over the feature title, and a null title should result when both are missing. On ON_DEMAND_DETAIL, a null title should never replace the current one. NEWS_FEEDS should show "News" when the category is RSS. SETTINGS, ALARM and RECORD_MESSAGE should take their titles from the strings repo. Search should be visible only on the pages that allow it. One more test should cover `stationIdNumber` with a station that has an id and with no station.